The alarm notification receiver builds its notifications through a builder type with unclear one-letter fields and methods, such as `j`, `.e(...)`, `.g =` and `.t.icon =`. That code does not compile against the AndroidX core library the rest of the app is moving to. It also cannot run when the app is started under Robolectric, and nobody can tell from reading it what each line sets.

I want the receiver to build both its notifications, the channel one and the pre-channel one, with the standard AndroidX notification builder. They should look and behave exactly as they do now: same title, text, icons, tap action, defaults, colour, auto-cancel and notification ids.

Both branches of the receiver build a notification through `j` from `b.h.b.j`, a type with unclear names. From the way each member is used I can map it. `e` and `d` take the title and the random message. `g` holds the content PendingIntent and `t` is the underlying Notification, whose `icon` and `when` are set directly. `h` is the large icon and `q` is the colour. `f(int)` sets defaults and `j` is the priority field. `c(true)` sets auto-cancel. `i` takes `j.b("Info")`, a static helper applied to the content info, and `a()` produces the Notification. The field `a` is read for its `getResources()`, so it is the context.

The other parts of the app are switching to `androidx.lifecycle` for the app-open manager and to a Robolectric start harness. That means this builder has to become `androidx.core.app.NotificationCompat.Builder`. Otherwise the file will not build against real AndroidX.

I want named setters rather than the builder's public fields: `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setLargeIcon`, `setColor`, `setDefaults`, `setPriority`, `setAutoCancel`, `setWhen` and `setContentInfo`, with `build()` in place of `a()`. Writing the fields directly would tie the code to the builder's internals again, and it would skip whatever each setter does.

Two mappings need care. The channel branch sets two boolean fields, `n` and `o`, both to true. In NotificationCompat those are probably the colorized value and the flag that records it was set, so a single `setColorized(true)` covers both. `j.b("Info")` is probably the builder's length limit on char sequences, which `setContentInfo` applies itself.

The icon-shrinking block below API 27 reads resources from the builder's context, so it becomes `notification.mContext.getResources()`. That field exists on the AndroidX builder but is restricted-use. It keeps the block unchanged; `context.getResources()` would work just as well.

`setLargeIcon` in AndroidX probably does its own shrinking on older APIs. A bitmap already within the max width and height should pass through it untouched, so the manual shrink stays harmless.

The pre-channel branch passes a null channel id. `new NotificationCompat.Builder(context, null)` is ambiguous between the String overload and the Notification overload newer AndroidX versions add, so the null needs a `(String)` cast.

That branch also calls `setDefaults(-1)` and later `setDefaults(5)`, so the second value wins. That is exactly what the two `f(...)` calls do today. I keep the order so the migration changes nothing about which defaults apply, and leave any cleanup of that to a separate change.

The notification ids stay fixed at 1100 and 1, so a new alarm still replaces the previous notification. The channel setup with `setLightColor`, lockscreen visibility and `createNotificationChannel` stays as it is.

Other files probably still reference `b.h.b.j` or similar classes, and those need the same switch. I should search the project for any remaining `b.h.b` imports. I also need to confirm that `androidx.core` is a declared dependency in the build file.

A test should run the receiver under Robolectric for both branches by choosing the SDK level. It should read the posted notification from the shadow NotificationManager and check the following. The id is 1100 or 1. The title is "Surprise Eggs Boys". The text is one of the random messages. The small icon is `notif_egg_girl` and FLAG_AUTO_CANCEL is set. The content intent targets MainActivity. On the channel branch the notification's channel is "default" and its colour is Color.BLUE.